The move-handling code in RockerBgView uses a vague boolean named `flag` for the result of checking whether the computed border point lies inside the wheel circle. This happens in both the horizontal-right and the other branch. A reader can't tell what the flag means or why the code acts when it is false. Give the variable a name that describes its meaning, without changing behaviour.

In both branches of the move logic, I compute a border point with MathUtils.getBorderPoint from mCtrlPoint, the touch coordinates and mWheelRadius. I then call MathUtils.inCircle on that point and store the result in `flag`. When it is false, the code recomputes the border point and sets mRockerPosition. One branch keeps mCtrlPoint.y and the other keeps mCtrlPoint.x. The name `flag` hides that this is a test of whether the border point lies inside the circle. The comment above, about the rim point being reported outside, is the only hint. I'll rename it to `borderInside` in both branches so that `if(!borderInside)` reads as "the border point is not inside".

This is a pure rename. Each variable is local to its own block, so the two declarations don't clash. No other code refers to them. The calls, conditions, debug prints and position updates stay exactly as they are. The redundant second getBorderPoint call with the same arguments looks worth a later look, but I'm leaving it alone to keep this change behaviour-neutral. There's nothing new for a test to pin down beyond confirming the class still compiles. Any existing rocker movement checks should pass unchanged.